The edit screen's setup and adapter code carry a number of needless temporaries and vague names. The three horizontal layout managers for the shape, frame and effect lists are called layoutManager, layoutManager2 and layoutManagerRecycler, which says nothing about which list each one drives. Several one-use locals exist only to be returned or passed on a line later. This makes the code harder to read and review. The wanted outcome is a tidier version of the same code, with names that say what they are for, and no change in behaviour at all.

Right now EditActivity builds two horizontal LinearLayoutManagers from the application context and gives them to recyclerShape and recyclerFrame. It then builds a third from the activity itself, sets its orientation to horizontal afterwards, and gives it to recyclerEffect. Their names, layoutManager, layoutManager2 and layoutManagerRecycler, do not tell a reader which RecyclerView each one belongs to. I'll rename them shapeLayoutManager, frameLayoutManager and effectLayoutManager. Each is used only a line or two after it is made, so the rename stays inside that block.

There are also locals that are assigned and used only once. In the frame-loading loop, loadedBitmap holds the result of frameBitmapLoader.loadStandImage(i) and is added straight to frameBitmaps. In onCreateViewHolder, the shape and frame adapters each build a holder, store it in a local, and return it on the next line. I'll put these calls inline. The order of evaluation doesn't change, and neither does the value that is stored or returned. The same goes for the shape click listener in its own file, which copies v.getId() into a local before passing it to setSelectedIndex.

I'm keeping this a pure cleanup. The effect manager is still built with the activity as its context and still has its orientation set after it is made. I could fold it into the three-argument constructor with getApplicationContext() like the other two, but that would change which context the manager holds. That is a behaviour question, not a readability fix, so I'll leave it as it is. The blank lines around the loop body stay too, since removing them is outside what I'm doing here.

Nothing outside these methods refers to the renamed locals, so nothing else has to change. No test should need updating. If anything, an existing UI or instrumentation check that the shape, frame and effect lists still scroll horizontally and show their items is enough to confirm that nothing moved.